Coroutine launches in the on-air player action handler still go through the project's own CoroutineLauncher wrapper, with a bare null context and a magic trailing 3. Several other player and VOD screens are moving to the standard kotlinx.coroutines launch, so this file is now the odd one out. The two on-air callback launches should start the same tasks, in the same scopes and with default behaviour, but through the library builder and with the context and start mode written out. Readers and future edits then no longer depend on the wrapper's hidden defaults.

In the case that handles the on-air callback, the handler launches two coroutines through CoroutineLauncher. The first, OnairCallbackTask, runs in the callback view model's viewModelScope. The second is SuspendTask with kind 19. It runs in a fresh scope that CoroutineLauncher.createScope builds around MainDispatcher.instance. Both calls pass null for the context and 3 as the last argument. I read that 3 as a defaults mask that leaves both the context and the start mode at their defaults. From the call sites alone I can't be sure of that, so I'll confirm it against the wrapper before relying on it. The other files in this migration make the same substitution. That is why I'm treating the wrapper as equivalent to an empty context plus CoroutineStart.DEFAULT.

I'm replacing each call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and building the ad-hoc scope with CoroutineScopeKt.CoroutineScope(MainDispatcher.instance). I'm not switching the second launch to viewModelScope or lifecycleScope. That would change cancellation: today the SuspendTask scope belongs to no owner, and choosing a different lifetime belongs in its own change. Keeping the standalone scope means nothing cancels the task when the fragment goes away. I'm leaving that exactly as it is. The code around these launches stays untouched: the activity check that stops the playback service, and the assignment of currentOnairItem from the callback view model's selected item.

The CoroutineLauncher import goes away. Four imports come in: EmptyCoroutineContext, BuildersKt, CoroutineScopeKt and CoroutineStart. After this, I should check whether anything else in the project still uses CoroutineLauncher. A test should confirm that both tasks still start when this case runs with a non-null item, and that neither starts when the item is null.